The data configuration update works out "the current project folder" in two places: the installer and the download check that reports the installed version to the server. If these ever disagree, the server gets the wrong version, or a package is installed somewhere other than where it was checked. Both should rely on one shared rule.

Today `upgrade` reads `AppSettings` itself. It takes the parent of `getXmlPath()`, or `getConfigDir()` when that path is empty, then installs there with a `/backup` subfolder. `ConfigDownloadHandler` repeats the same three lines to get the folder it passes to `DataUpgrader.installedVersion`. I am already rewriting that handler to use OkHttp, so this is the moment to stop copying the rule. I'll pull it into a public static helper on `DataConfigUpgrader`, because this class already documents itself as the one that applies packages "to the current project". I'd rather not put it on `AppSettings`, which lives in a common package and probably shouldn't know about project folders for upgrades.

`upgrade` must behave exactly as before: same folder, same backup path, and the zip is deleted only when the result is 0 and `deleteZip` is set. One edge case is a project path with no parent, where `getParent()` gives null. That is unchanged and probably never happens, but I'll keep it in mind. Tests should pin down that an empty project path yields the config folder, that a set path yields its parent, and that the download check and the installer resolve the same folder.